Action-bar titles and other styled strings across the app's activities are built through a text-styling helper that is being folded into the project's string utilities. This consent/terms page still imports and calls the old helper for every title branch, so it stays tied to a class that is going away. After this work, this activity should get its black-font titles from the consolidated string utility, like the other activities. No visible behaviour should change: every market branch should show the same title text, in the same font and case, as it does today.

Today the activity uses `TextHelper.blackFontText` to set the action-bar title in six places. In the market-specific branch, `auditHeader` is compared against an empty string, `pdpaAcceptedTitle` and `pdpaAlternateTitle`. An empty or unknown header falls back to `pdpaDefaultTitle`, and each result is upper-cased. In the other branch an empty header gives the literal "PDPA CONSENT" and anything else gives the upper-cased header. The only reason to change this file is that the styling helpers now live in `StringUtils` under the same method names, and the other activities are moving to it at the same time.

I'm doing a straight rename of the import and the call sites rather than adding a forwarding shim in `TextHelper`. A shim would keep two entry points alive and hide which one is meant to be used. Because the method name `blackFontText` stays the same, the arguments stay the same and so does the branching. I'm deliberately leaving the odd parts alone: `auditHeader` is upper-cased in the empty case without being used afterwards, and the branches have near-duplicate bodies. Tidying those belongs to a separate change, not to this rename. I still need to check that `StringUtils.blackFontText` accepts a `String` and returns something `setTitle` takes, in the same way the old method did.

Any other caller still importing `TextHelper` has to be moved too, including the ones using `getErrorText` and `condensedFontText`, before the old class can be deleted. A repository-wide search should turn up any left over. For testing, the build compiling is the main check. A screen-level test could confirm that each branch sets the expected title text: the upper-cased default, accepted and alternate titles, the "PDPA CONSENT" literal, and the upper-cased header when one is passed.